The game tests drive play through two helper layers. One is a shared harness for keys, fields and waits. The other is a separate play helper for reaching the hub, talking to people, walking, reading stat slots and reading fields of named classes. Each test file also copies its own "wait until the dialog text is typed" loop. The play steps should live in the one harness, so a test such as the slot-machine keeper's reads the same as the others. Fixes to these steps would then happen in one place.

Right now the slot test's talkToTheKeeper calls Play.talkTo(640). It then reads dialogText itself and waits up to 5000 ms for actionTicks to match the text length. That same wait is copied in UpgradeTest.open and in DialogTest's private awaitTyped. rounds() reaches GameCanvas.bonusRight through Play.of and casts to Number, although Harness.num already reads canvas fields as ints. The tests also use Play.newGameToHub, Play.setStat, Play.stat and Play.walkTo. So the helpers live in two places and the typed-text wait in several.

I'm moving every call onto Harness. That means talkTo, awaitTyped, toHub, setSlot and slot, with num or get for canvas fields and get(type("Camera"), …) for other classes. Walking becomes Harness.walk with an explicit direction, target x and a 10000 ms timeout. I choose that over a walkTo that guesses the direction. The slot test walks left to 800 and then right to 880, so the direction is known at each call, and the timeout now appears in the call. I name the slot helpers "slot" rather than "stat", because the comments already call them slots (such as "slot 3", the attack). I'm not keeping Play as a thin forwarder, since that would leave two spellings of the same thing.

The other test files using Play have to move in the same change. Once nothing calls Play, it can probably go, but its callers still need a check. Behaviour must not change. The keeper test should still end its dialog at gameState 12. A ticket should still give two rounds, and slot 16 should drop to 0 once the ticket is used up. Walking back past the keeper after the message should leave gameState at 0. If awaitTyped matches the old wait, these tests pass unchanged.